The player state class has field names that fit the football domain, but its parameters, locals and comments still use unrelated vocabulary: x/y text, coordinates, item slots, a cursor, a cooldown, speed, points and a chain. Some comments now describe the wrong thing. The javadoc for removing a bidding team also sits above getValue, so it documents the wrong method. I want the parameter names, local names and comments to match what the code actually handles, with behaviour left exactly as it is, so that readers are not misled.

The class itself is sound. Its fields are already named for what they hold: firstNameId, lastNameId, nationality, interestedTeams, biddingTeams, lineupPlace, decisionDay, marketValue and banMatches. The code around them uses other words. The constructor and initialize take xText, yText and code. setFirstNameId and setLastNameId parse xText and yText, and a comment says bad text "leaves the coordinate unchanged". The add, remove and hasBidFrom methods for the two team lists take a parameter called item. recordResult keeps the result of updateBan in chainValue. Several comments say speed where they mean marketValue, chain where they mean banMatches, points where they mean seasonYellowCards, and cursor or cooldown where they mean lineupPlace or decisionDay.

There are two real misplacements as well. First, the javadoc for removeBiddingTeam (shift left, [4,7,9] minus 4 becomes [7,9,-1], clears flag 5 and the decisionDay) is stacked directly above the getValue javadoc. Doc tools attach only the nearer block, so that text is effectively lost, or it looks as if it belongs to getValue. I am moving it onto removeBiddingTeam. Second, the resetRound comment says it "counts one more reset". That probably should say it adds one to age, but I still need to check the method body before I commit to that wording. The same comment also lists what resetRound keeps, which I will name as banMatches, mood, teams and lineupPlace.

I am doing a rename and comment rewrite only. Renaming the fields is not needed, because they are already correct and other classes probably reach some of them. I am also not restructuring things like the i = 99 loop exit or the gap left by removeInterestedTeam. Those behaviours are deliberate and documented, and changing them would turn a safe cleanup into a behaviour change. Parameter and local renames do not change any signature that callers depend on, because Java call sites match by position, not by name.

I need to read the edge cases in the comments carefully so the new wording stays true. A nationalityCode shorter than 3 characters leaves the buffer untouched, and a longer one is cut to its first 3 characters. A rating of -1 produces 60..79 and replaces marketValue with rating - 59. The comment example, rating 72 giving 13, stays correct, but the result is marketValue, not speed. The updateBan doc should say milestones at 5, 10 and 15 seasonYellowCards add 1, 2 and 3 to banMatches, and that the extra penalty starts from the second red card, not the second "combo". The getNameKey doc should describe two name ids joined by a bar, not a position built from x and y.

The same vocabulary is being cleaned up in the companion classes. GameState gets nationality in place of kind and code, untilDay and secondary in its cooldown setter, and rating in the manager ranking. SkillProfile's cooldown comment will name primaryCooldowns and secondaryCooldowns. The sound-mode comment in the MIDlet now refers to initFixtures. I will keep the terms consistent across all of them so the whole codebase reads the same way.

Since nothing should change at runtime, tests should pin down the documented behaviour:
- A rating of -1 gives a rating in 60..79 and a marketValue equal to rating - 59.
- scaleMarketValue(1) on 10 gives 13, and the result never drops below 1.
- removeBiddingTeam on [4,7,9] with 4 gives [7,9,-1] and resets decisionDay to -1 when the list empties.
- A short nationality code leaves the buffer unchanged.
- Unparsable name text keeps the old id.
- getNameKey for 12 and -3 returns "12|-3".